The background task that refreshes the playlist's cache and playback status can crash with a NullPointerException. It reads the activity's playlist, audio service and cache service fields over and over during its scan. If the activity clears or replaces one of those fields partway through, for example when the service disconnects or the screen stops, the next read fails. I want the scan to keep working with what it started with, or simply stop, and never crash. The same scan exists in several audio activities, and all of them need this fix.

Right now `doInBackground` checks `activity.playlist` and `activity.cacheService` for null once at the top, and checks `activity.audioService` once before the first loop. After that it goes back to the activity fields for every single access: `activity.playlist.getItem(i)`, `activity.cacheService.contains(uri)`, `activity.audioService.isPlaying()`, and so on. The task runs on a worker thread. Those fields belong to the activity and are probably reassigned or nulled on the main thread, likely in service connection callbacks or lifecycle methods; I still need to confirm exactly where. A null check at the top therefore guarantees nothing for the reads that come later. One reassignment between the check and any later dereference is enough to throw. Long playlists make the window wide, because the loop touches the cache service several times per item.

The fix is to read each of the three fields exactly once into a final local, `playlist`, `audioService` and `cacheService`, at the start of `doInBackground`. All null checks and all uses then go through those locals. Once the top check passes, a local cannot become null, so every later dereference is covered by the check that guards it. The same edit goes into the sibling activities that share this task, so they all behave the same way.

I am not putting a null check before each call. The field could still change between that check and the call, and the code would get noisier without closing the gap. I am also not synchronizing on the activity. That would mean taking the same lock on the UI thread wherever these fields are assigned, and it would risk stalling the main thread while a scan runs. Passing the objects in through `execute` params would also work, but it changes every call site, and it gives nothing a local snapshot doesn't already give.

There are some edge cases to weigh. If the service unbinds mid-scan, the task keeps calling the old `audioService` and `cacheService` objects rather than crashing. This should be harmless, since the result only flags whether the list needs a refresh, and the existing `isCancelled()` check in each loop pass still lets onStop end the scan early. Whether calls on an unbound service object behave sensibly still needs a look. If the playlist is swapped mid-scan, the loop keeps using the snapshot, so `n` and `getItem(i)` always refer to the same list. Before, the size could come from one list and the items from another. The guard `cacheService != null` inside the file-exists expression is now always true at that point. It stays because it does no harm, though it could go later. The odd unused `cs` local in the final else branch is untouched apart from reading the snapshot.

Behaviour must not change otherwise. The rules for auto-clean, queued downloads, resetting PLAYING or STREAMING to STOPPED, and rewriting the current item's state from the service all stay exactly as they are. Only the way the objects are reached changes. I need to check that every remaining `activity.` access inside this method is gone, so no half-converted reference is left that could still race.

A test should run the task against a long playlist and have another thread null out `activity.cacheService` and `activity.audioService` partway through. It should assert that no exception escapes and that the task finishes or cancels cleanly. A second test should pin the unchanged results. A missing cached file clears `complete`. A non-current PLAYING item becomes STOPPED. The current item takes STREAMING, PLAYING or PAUSED from the service. The return value is true exactly when a complete flag is cleared or a status is set.